The six data and domain factories wired into the app component are named after old roles rather than the types they build. The one named for a "validator" builds a WordMatcher, the "dictionary data source" one builds a TopicSync, the "user data source" one builds a UserManager, and so on. Anyone reading the component has to open each factory to learn what it provides. Each factory should be named after the class it produces, and the component should keep wiring the same objects in the same order, with the same single shared instance per component.

Today the component gets its repositories and helpers from enum factories named TopicsDataSource_Factory, UserDataSource_Factory, LearningProgressDataSource_Factory, VisitsDataSource_Factory, DictionaryDataSource_Factory and Validator_Factory. Each is a single-INSTANCE enum implementing Factory over a concrete type. Their javadoc says they build a TopicRepository, UserManager, LearningProgressRepository, VisitDateRepository, TopicSync and WordMatcher, and each builds a new one on every get(). The component wraps every one in DoubleCheck.provider, so within one component each of these is created once and shared.

The problem is the naming. The factory names record a role, such as "dictionary data source" or "validator", while the generic parameter records the real product. When I trace which object feeds spellingPresenterProvider or topicsSyncInteractorProvider, I have to open each factory to learn that "Validator" means WordMatcher and "Dictionary" means TopicSync. That mismatch is the only thing I want to fix. The factories themselves are being renamed to TopicRepository_Factory, UserManager_Factory, LearningProgressRepository_Factory, VisitDateRepository_Factory, TopicSync_Factory and WordMatcher_Factory. In this file I swap the five com.daldano.data.db imports and the com.daldano.domain import, plus the six create() calls.

I am keeping the component's field names as they are: topicsDataSource, userDataSource, learningProgressDataSource, visitsDataSource, dictionaryDataSource and validator. Renaming them would also be tidier. But these fields are threaded through a long run of create() calls for testSessionProvider, voiceInteractorProvider, the analytics providers, the spelling presenter and the sync interactor. Renaming them would balloon the change and make the real rename harder to review. I am also not keeping the old factories around as thin wrappers that point at the new ones. Java has no type alias, so a wrapper would just be a second class doing the same thing and inviting new code to pick the wrong name.

The ordering comments in the constructor must stay true, and they do, since only the factory behind each assignment changes. trainingCacheProvider still sits below localStorage because it takes localStorage. testSessionProvider is still assigned before wordSelectorProvider, along with the same six sources. visitsDataSource is still set just before the Facebook analytics provider and its sibling that use it. dictionaryDataSource is still assigned late, right before topicsSyncInteractorProvider, its only user here. None of the DoubleCheck wrapping changes, so scoping stays one shared instance per component.

Outside this file, the factory enums themselves move to their new names, and their imports keep the same packages: data.db for the five repositories and syncs, domain for WordMatcher. Anything else that still calls the old factory names will stop compiling. That probably includes other components, test graphs or modules, which still need a search. Generated-looking code elsewhere that hard-codes the old names also needs a look, and any build configuration that lists these classes by name should be checked.

A test should pin down the wiring, not the names. It should build the component and check four things. Each of the six providers hands back the expected concrete type: TopicRepository, UserManager, LearningProgressRepository, VisitDateRepository, TopicSync and WordMatcher. Repeated get() calls on each return the same instance, because of DoubleCheck. Calling get() on the bare factory INSTANCE directly returns a fresh object each time, as its javadoc promises. The spelling presenter and sync interactor still receive these shared instances, not new ones.